The view-binding classes, RoomFragment_ViewBinding among them, call helpers on Utils through single-letter names such as Utils.a and Utils.b. Nobody can tell from a call site whether a lookup is required, whether its type is checked, or whether it is only a cast. The binding code should read plainly, with each helper call saying what it does. This matters for review and for working out why a view failed to bind.

Right now the RoomFragment_ViewBinding constructor binds every field through Utils.a. Six of these calls take a class argument, for MagicIndicator, ImageView, ViewPager, RectLayout and Banner. The mStatusBar call has no class argument. So the name Utils.a stands for two different operations, typed and untyped, told apart only by arity. Elsewhere Utils.b is used to cast an already-found view. OfficialManagementActivity_ViewBinding also calls Utils.findRequiredView directly, and a doc comment in RoomRankWeekStarSubFragment_ViewBinding names Utils.a. The code base is already half in one naming scheme and half in the other.

I'll switch every call to the descriptive ButterKnife names. Typed lookups become findRequiredViewAsType, untyped ones become findRequiredView, and the Utils.b casts become castView. The id and description arguments stay exactly as they are, so the error text for a missing or wrong-typed view is unchanged. I'm not adding wrappers or aliases; keeping both names would preserve the ambiguity. mStatusBar is the one to watch in this file. It has no type argument, so it must map to findRequiredView and not the typed variant. The other binding classes and any comments that mention Utils.a need the same rename, and Utils itself has to expose the descriptive methods. That still needs a check. A compile of the module is the main test. After that, inflating the room fragment should show each field bound to a non-null view of its declared type.